The product list screen no longer builds. Its list helpers call the segmented store-mode switch, the product cell, the image loader and the play/pause button with parameter names those components no longer accept. The brand header's play/pause button relies on a toggle that the player wrapper does not offer. The content class that assembles the list also cannot reach the footer loader and error row, because they are private to this file. The screen should compile again and behave as before: switching store mode, opening products, toggling wishlist and colour, and playing or pausing the brand video.

In this file, `plpStoreModeSwitch` passes `onSegmentSelected` straight to `LVSegmentedControl`. `ProductLine` gives `ProductCell` its data as `model` and its tap handler as `onProductClick`. `BrandContentHeader` passes `contentScale` to the image loader and `onPlayPauseToggle` to `LVPlayPauseButton`, and it calls `togglePlayPause()` on the `LvExoPlayer`. `BottomLoader` and `Error` are private. The components now expect `onSelect`, `product`, `onClick`, `scale` and `onClick`. The assembling class, `PlpLazyColumnContent2`, is being reworked to call `Error()` and this file's builders directly, so those helpers have to be visible across the module.

I am renaming each argument to the component's current name rather than adding adapters around the components. The adapters would only add indirection. The one real mismatch in shape is the segmented control. Its `onSelect` gives no index, while the switch here keeps its index-taking `onSegmentSelected`. So I read `segmentedState.currentIndex` inside the callback, and the caller maps that index to `StoreModeContentUIModel.entries`. I still need to check that the state has already moved to the new segment when `onSelect` fires. If it has not, the toggle would report the previous mode. For play/pause, I am adding a small extension on `LvExoPlayer` in the compose package. It pauses when `player.isPlaying`, otherwise it plays, and I import it here. Widening `BottomLoader` and `Error` to `internal` is enough for the other class to use them, and they stay out of the public API.

A test should pin down three things. Tapping each segment calls the toggle with the matching store mode. Tapping the play/pause button flips a playing player to paused, and a paused one to playing. The list shows `Error` on a failed first load, with no items, and shows the bottom loader only while more pages append.